Two things go wrong on the stats screen. When someone opens it on a particular stat, say distance, then changes categories from the filter icon and comes back, the screen reloads on duration instead of the stat they were looking at. Separately, a stat header that starts out inactive still shows its indicator until something toggles it later. The stat the user chose should survive a category change, and an inactive header should hide its indicator from the moment it is built. Both should be covered by tests so they do not come back.

In `StatsActivity.onActivityResult`, when the request code is `SUB_ACTIVITY_REQUEST_CODE` and the result is `RESULT_OK`, the code resets the statistics and replaces the fragment in `stats_container`. The new fragment is always built with `StatTypeData.DURATION`, and a comment says this is on purpose. That choice is the bug: the screen was started with a stat type under `STAT_TYPE_KEY`, and the refresh throws it away. I want the refresh to read that same extra from the activity's intent and pass it to `StatFragment.newInstance`. I would rather not save the current pager position and restore it. The intent already holds the stat type the screen was opened with, and reusing it keeps the refresh the same as the first launch. The comment needs rewording to match. The `setResult(RESULT_OK)` that passes the change back to the caller stays as it is.

The header problem is one of ordering. In the `StatHeaderViewItem` constructor, `setActive(isActive)` runs before `statTripsView` is looked up from `groupView`. So that first call finds no indicator and leaves its visibility untouched, which the existing comment admits. Moving the `findViewById(R.id.stat_trips_tab_view)` lookup ahead of `setActive` lets the initial state take effect. `setVisible(isDisable)` and setting the title keep their places after it.

One edge case is that the cast of the serializable extra to `StatTypeData` assumes the extra is there. That holds for the tests, which always start the screen with it, but I should check the other places that launch `StatsActivity`. A second point is that `resetStatistics` clears data before the new fragment loads. So a test has to wait for the replacement fragment, not read the old one.

For tests, I'll add two cases to `DrivingDataTest`. The first opens `StatsActivity` on `DISTANCE` and waits for "42" to appear, then remembers the current fragment and clicks `stat_trips_filter_iv`. It feeds `RESULT_OK` back through the shadow activity for the started intent. Then it waits for a different fragment whose `stat_trips_viewpager` has an adapter, and asserts that `currentItem` is 1, which is probably the distance page's position. The second builds a `StatHeaderViewItem` with `isActive = false` over a `FrameLayout` holding a view with the indicator id, and asserts that view is `INVISIBLE`. That pins down that inactive hides rather than removes. Both need a few extra imports: `Activity`, `FrameLayout`, `ViewPager`, `StatHeaderViewItem` and `assertEquals`.